The live-view screens still import and call the `cn.jiaozi.Jzvd` player class, while other screens use `cn.jzvd.JZVideoPlayer`. The landscape live activity should release all videos on pause through the same player API as the rest of the app, and should disable comments with the shared helper, so the code stays consistent and builds against one player library.

Right now the landscape live activity imports `cn.jiaozi.Jzvd` and calls `Jzvd.releaseAllVideos()` in `onPause`, so playback stops when the screen pauses. `WebNewsActivity` already uses `cn.jzvd.JZVideoPlayer` and imports both classes. I want every caller on `JZVideoPlayer.releaseAllVideos()`, so `onPause` still releases everything but goes through one class. In `initListView` the call `initCommentList(false)` becomes `setCommentsEnabled(false)`, the same call `LiveViewActivity` switches to. That way both live screens start with comments disabled in the same way. I still need to check that `setCommentsEnabled` exists on `BaseLiveViewFragmentActivity` with a boolean parameter.

Other places have to change along with this one: the portrait live activity, the shared base class (its `onDestroy` and the renamed `loadComments(boolean)`), and `WebNewsActivity`. In `WebNewsActivity` the second `backPress` check now calls `JZVideoPlayer` twice in a row, which is redundant and worth cleaning up later. A test should confirm that pausing the landscape activity stops playback and that the comment list starts disabled.